The size checks in the command station channel's feedback and event handlers (CAN feedback, R-Bus report, firmware report, BrivoMex detector, RailCom event, system event) rely on the XpressNet message's size accessor. That accessor's meaning is being reworked in the message class, so these checks would compare the wrong count against their fixed expected lengths. Valid messages would then be logged as having an illegal or incorrect size and dropped, or malformed ones let through. The handlers must keep validating the full frame length they were written against.

Each of these handlers reads a size from the message and compares it with a fixed value: exactly 10 for CAN feedback, 11 for the R-Bus report, 5 for firmware, 13 for RailCom, at least 4 for BrivoMex and at least 16 for system events. The system-event comment says fourteen data bytes are read, yet the bound is 16. That tells me the number these checks expect includes two bytes beyond the payload, probably the frame header. So all six thresholds assume one specific meaning of size.

Since the message class is changing what getSize() reports, I don't want to rewrite every threshold by hand. That would be easy to get wrong, off by two in one place, and it would hide the link to the protocol's frame lengths. Instead I'll have the message class offer an accessor that keeps the old full-length meaning, getSize2(), and switch these handlers to it. The constants and the comment stay valid as written. The name is unclear, and I'd like it documented on the message class to say which length it counts. Every other caller of getSize() in the project still needs a look, to decide which meaning each one wants.

A test should pin down the boundaries. A system event of exactly 16 bytes is accepted and one of 15 is rejected. A BrivoMex frame of 4 bytes passes and one of 3 does not. The exact-size handlers accept their stated length and reject one byte more or less. Most important, a correctly sized frame of each type still reaches its parsing path and is not dropped with a size warning.